Several list adapters and screens bind their view model to layouts by passing the bare number 63 (and the list item by the bare number 1). These magic numbers are unreadable and easy to get wrong. Every place should use the shared named binding identifiers instead, so the intent is clear.

In this results adapter, the constructor currently calls bindVariable(63, viewModel). Nothing at the call site says that 63 means "the view model variable". The same literal appears in the course, study-progress, dynamic-content, student-support and dropdown adapters, and in the student-card fragments. The dynamic-content dropdown row also uses the literal 1 for the item. If the binding id ever moves, each copy breaks quietly. BaseFragment already exposes a VIEW_MODEL constant, and BuddyListAdapter has ITEM, so I'll reference those rather than add yet another constant or a local field. Behaviour should stay identical as long as BaseFragment.VIEW_MODEL resolves to 63 and ITEM to 1. I need to confirm that before swapping.

Here that means importing app.ui.lists.BaseFragment and passing BaseFragment.VIEW_MODEL. The sibling adapters and fragments need the same edit. Inside DynamicContentFragment I can use VIEW_MODEL unqualified, since it extends BaseFragment. A test is probably unnecessary beyond checking that result rows still render bound to the view model.